When the bottom sheet in the Form2 input pager is set up more than once while the fragment's view is alive, things pile up. The tab labels get wired to the pager again without the earlier wiring being released, and a second loop starts reading the same action channel alongside the first. Re-showing a sheet should leave exactly one live tab binding and one action consumer, so tabs and Snackbar/expand behavior stay predictable.

Right now, each time the bottom sheet is configured with more than one group, the code builds a new TabLayoutMediator on bottomSheetTabs and bottomSheetPager and calls attach(). It never keeps a reference, so an earlier mediator can't be detached. Each attached mediator registers its own callbacks on the pager and tabs, so repeated setups probably leave several of them populating tabs. The action channel has the same problem. The code assigns bottomSheetJob to a fresh launchWhenStarted coroutine but never cancels the previous one. Two loops then iterate the same actionChannel and split or race on the actions.

My fix is to hold the mediator in a nullable field, call detach() on any existing one, and then create and attach the new one. Before launching a new job I cancel any existing bottomSheetJob. Cancelling is simpler than checking whether the old job is still useful. Tearing everything down only in onDestroyView wouldn't help, because the duplicates appear inside one view's lifetime. The field probably also needs clearing or detaching when the view is destroyed, and that still needs a look. A test should configure the sheet twice and check two things: the tabs reflect the latest groupLabels, and each action sent on the channel is handled exactly once.